SearchActvity registers an anonymous listener with WorkSelectObserverMgr and never removes it. After the screen closes, the manager keeps the dead activity alive, and filter changes still call initInterest() on it. The screen should stop listening once it is destroyed.

Right now initComponents passes an anonymous DataSetObserver straight into WorkSelectObserverMgr.newInstance().registerDataSetObserver, and its onChanged calls initInterest(). Nothing keeps a reference to that observer, so nothing can unregister it. The anonymous class holds an implicit reference to the activity. The manager probably outlives the activity, since it is reached through a static factory. That means every SearchActvity ever opened stays reachable, and each one rebuilds its header on every filter change, even after it is gone.

I'll store the observer in a field. In onDestroy I'll unregister it, which pairs with the registration in initComponents. I assume newInstance() returns the same shared instance every time; otherwise the unregister call would act on a different object, so that needs a check. If initComponents somehow never ran, the field would be null, and it's worth checking how the manager's unregister handles null. A test should open and destroy the activity, trigger a change, and confirm onChanged no longer reaches it.